Click handling is spread across several similar helpers in different packages, such as a loading-click extension, a visibility-gated click helper and a flow-based one. The profile settings screen should use the one shared click helper, and its Done button should keep showing its loading state.

Right now the profile settings fragment wires the Done button through setOnLoadingClick from the common extensions package, passing true and a SettingsActionFunction with code 3. The username field's send action goes through an EditorActionListener whose callback parameter is named function. Other screens do the same job with setOnClickIfVisible or collectOnMainThread. I want every screen on app.ui.view.onClick, which the fragment already imports, so the separate loading-click import can go.

The Done button probably can't keep its loading behaviour through a plain click helper unless the view handles it itself. So the layout should declare it as a LoadableButton, and the generated binding then types btnDone as LoadableButton rather than FrameLayout. I keep the true argument and the same action code, so whatever that flag does now still needs checking against onClick's signature. EditorActionListener's callback parameter becomes action, which means renaming it in that class and in any other callers. A test should confirm that tapping Done and pressing send on the username field still trigger actions 3 and 2.